EnableLocationFragment leaks work when its view is recreated or destroyed. Each location event registers an observer on the address data that is never removed, and the event-bus subscription outlives the view. Observers pile up and callbacks can run against a view that no longer exists. Location handling should be tied to the current view's lifetime and stop cleanly when the view goes away.

Right now, when the view is set up, the fragment subscribes to `EventBus.listen(LocationEvent::class.java)` and keeps that subscription in `disposables`. The comment says it lives until onDestroy, so it spans view recreations. Inside the callback it calls `observeForever` on `getViewModel().addressLiveData`. So every LocationEvent adds another permanent observer that nothing removes. Each observer keeps a reference to the fragment's view-bound code after the view is gone. Repeated events also fire the success/failure handling several times. And every time the view is recreated, another bus subscription is added on top of the old one.

I'll switch to `observe(viewLifecycleOwner)` so LiveData drops the observer when the view is destroyed. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so repeated events don't stack observers on the same view. I'll also clear `disposables` in onDestroyView, so the bus subscription made with each view ends with that view, and update the comment to say so. I'm using `clear()` and not `dispose()` so the CompositeDisposable can still take the subscription made for the next view. Hilt_EnableLocationFragment is the base class, so the class needs `@AndroidEntryPoint` and its import. A test should check that after several LocationEvents only one observer reacts, and that after onDestroyView no further events are handled.